When the collector thread has ended, the SIP service loop stops waiting and launches a new telecollector about every second, even while the previous one is still running. Only one telecollector should run at a time, however the collector fares. Worker threads must also see status changes reliably.

The loop in AppSip's run method starts threadTel and then waits while both threadTel and threadCol are alive. Once threadCol is dead, that condition is false at once. The wait returns immediately and the next pass starts another telecollector, so runs can overlap. The existing comment says as much. The fix I want is to wait on the telecollector alone. Tying the wait to the collector only makes sense while both are alive, and it says nothing useful once the collector is gone. Whether a dead collector ought to be restarted is a separate question that probably needs its own look. I am not solving it by keeping the coupling.

The status field is read from other threads. TrameSipRunnable, for example, checks AppSip.instance.getStatus() against START before deleting or renaming its file. The field is plain today, so a change from START may not become visible to those threads. Making it volatile covers that without adding locking.

A test should end the collector thread early and check two things. The loop must still wait until the current telecollector finishes, and no second telecollector may start while the first is alive.